The adapter checker still calls the old config and registry APIs. It uses the previous AdNetworkInfo type and asks AppContext2 for the network info map. It reads adapters through AdapterRegistry's old configuration getter, and it unregisters its config callback with a method name that no longer exists. Other parts of the mediation core have moved to the shared config model and the single adapter registry, so this checker no longer lines up with them. Bring it in line, so it reads the same per-network configs and adapter map as the rest of the SDK, and the build succeeds.

AdapterChecker reads the per-network config twice. The first read gates the target SDK version check. The second read is taken fresh before it walks every network name against the adapter configuration map. Each network sits in its own try. It also registers a config callback, which removes itself in a finally block after loadConfig. All of this goes through names that other files are moving away from. NetworkInitBase now calls getSdkConfig on a RemoteConfigManager obtained from AppContext2. AdNetworkInfo now lives in mediation.sdk.core.ads.model. AdapterRegistry exposes getAdapters() as its accessor for the adapter map.

The fix is to follow those renames. I repoint the AdNetworkInfo import to mediation.sdk.core.ads.model, and replace getAdNetworkInfoMap() with getSdkConfigs() in both places. I swap getAdapterConfigurations() for getAdapters(), and use removeConfigCallback for the unregister. I keep the separate second read of the map and the null checks on both maps as they are, because the comment relies on that second pass seeing the map as it is then. I also leave the unregister inside finally, so the callback is still removed when loadConfig throws. Adding a compatibility shim on AppContext2 would be the other route, but the other files already call the new names directly. That would leave two names for the same thing.

I still need to confirm that getSdkConfigs() returns a Map<String, AdNetworkInfo> of the new type. I also need to confirm that removeConfigCallback takes the same callback object. A test should check that the callback is removed after a load that throws. It should also check that a null configs map returns early, and that a network whose check throws does not stop the others from being checked.